The broadcast receivers in the Radio71064 activity are cluttered with unused local copies of `radio` (radio1, radio2, …) placed right before static calls that never use them. This noise makes the handlers harder to read and triggers unused-variable warnings. Remove it without changing behaviour.

In AudioServiceReceiver's Playing case, in the seek-position branch and in the NOW_PLAYING_TEXT_CHANGED branch, a local such as `Radio71064 radio1 = radio;` is declared just before a static call like `Radio71064.showsSeekBar()`, `showsElapsedTime()` or `showsNowPlayingText()`. These calls take no argument, and nothing reads the local afterwards. So each alias is dead: it only copies a reference. The same pattern appears in PlaylistManagerReceiver around `getDefaultRepeatMode()`, `showsSeekBar()`, `showsElapsedTime()` and `usesAudioCache()`, so I am cleaning both receivers together.

I am deleting the declarations outright rather than routing the static calls through the alias, because the calls are static and need no instance. Calls that do take `radio`, such as `showPlayPauseButtons(radio, true)`, `showTimeText(radio, …)` and `startBlinking(radio)`, and instance calls like `radio.updateNowPlaying()`, stay as they are. Reading a field into an unused local has no side effect, so behaviour is unchanged. The check is simply that the code compiles and the receivers still update the seek bar, elapsed time and now-playing text as before. The other receivers probably still need a look for the same pattern.